When a oneOf/allOf or anyOf type is read, JSON numbers and booleans can still be accepted as strings. A member with a string property therefore matches input like `1` or `true`, and the deserializer cannot tell members apart by the JSON's own types. The existing comment already promises that 1 is no string, but the behaviour does not keep that promise. Both the polymorphic and anyOf readers should reject integers, floats and booleans where text is expected, and they should behave the same way.

Right now both PolymorphicDeserializer and AnyOfDeserializer copy the configured mapper and disable MapperFeature.ALLOW_COERCION_OF_SCALARS. The comment says "1 no string", but I believe that feature does not govern scalar-to-String coercion in recent Jackson versions. StringDeserializer probably still turns an integer, float or boolean token into text unless the coercion config for LogicalType.Textual says to fail. So a member whose field is a String can wrongly match a number or boolean, and member selection becomes ambiguous.

I'll put the strict-mapper construction in one static helper on PolymorphicDeserializer. It keeps disabling ALLOW_COERCION_OF_SCALARS, which still covers "1" not becoming a number. It also sets CoercionAction.Fail for CoercionInputShape.Integer, Float and Boolean on LogicalType.Textual. The helper is package-visible and static, so AnyOfDeserializer can call it too, and the two readers then share one rule. I also drop AnyOfDeserializer's now-unused MapperFeature import. Adding a copy of the same setup line in each constructor would just invite drift. I work on a copy because changing the user's configured mapper would alter coercion everywhere outside polymorphic reading.

Edge cases: numbers in string fields should now fail, and so should booleans; strings into numeric fields should still fail. Other coercions, such as empty strings or nulls, I leave alone. Tests should read a oneOf and an anyOf where members differ only in string versus number or boolean, and check that the right member wins or that a mismatch is rejected. Round-trip tests of the generated schemas, like the new schema test, should also still pass.